The attribute item click listener extends a SafeClickListener copy from the seller widgets package, while other listeners use a shared one. We want it on the common shared SafeClickListener so there is one click-guard behaviour to maintain, and it must keep emitting before logging.

AttributeItemClickListener extends the SafeClickListener in app.shop.seller.widgets.listeners and overrides onViewClicked. In that override it pushes an AttributeClickEvent onto holder.clicks and then calls holder.tracker.logCellSelected. I am repointing it at app.ui.click.SafeClickListener, which other listeners already import. That base class expects subclasses to override onViewClick, not onViewClicked, so I rename the override. Because the method carries @Override, a wrong name fails to compile instead of being silently skipped. The body stays exactly as it is, and so does its order: emit first, then log. That order is the point of the class comment.

I am not adding an adapter method that keeps the old name. Every subclass I am touching renames its override in the same pass. ContentItemClickListener is one of them, and it shares the same emit-then-log pattern. Some sibling listeners move to app.ui.listeners.SafeClickListener instead, and whether those two packages are really one class still needs a look. A test should pin two things. A click emits the event with item.propertyInfo(). That event still reaches subscribers even when logCellSelected throws.